The exit-confirmation dialog fragment names its framework calls oddly: `@OnClick(a = ...)`, `@BindView(a = ...)` and a bare `b()` to close the dialog. This makes the cancel and confirm paths hard to read and check. The dialog code should use the standard ButterKnife and DialogFragment API names, with no change in behaviour.

Right now `cancel` calls `b()` and never tells the listener. `sure` calls `listener.onConfirm()` when a listener is set, then calls `b()`. The text views are bound through `@BindView(a = R.id...)` and the handlers through `@OnClick(a = ...)`. From how the sibling dialogs use `b()`, it is the dismiss call. So the fix is to call `dismiss()` and write the annotations in ButterKnife's normal positional form, `@BindView(R.id.tv_cancel)`. I will not wrap `b()` in a helper, because that would keep the unclear name alive. The doc comments still say "b()" and should be reworded to say dismiss.

The order in `sure` must stay the same: the listener fires first, then the dialog closes. With no listener, confirm only closes the dialog. The same renaming is needed in the other dialog fragments, such as BuyingListDialogFragment, UpdateDialogFragment and FingerDetectDialogFragment, and in DateBottomSheet. A test should check three things: cancel dismisses without calling `onConfirm`, confirm calls `onConfirm` once before dismissing, and confirm with a null listener still dismisses.